Some parameter names in the photo editing and clipping screens are misleading. addClothing takes a clothing resource but calls it bgResId, and showColorFilter calls its colour matrix "points". They should say what they hold, so the view callbacks are easier to read and harder to misuse.

In PhotoEditActivity, addClothing(int bgResId) decodes that resource into a bitmap and passes it to editor.addImage. The name suggests a background, which probably reflects copied code, and a reader could confuse it with the background path. showColorFilter(float[] points) builds a ColorMatrixColorFilter from the array and sets it on pev.getSource(), so the array is a colour matrix, not points. I am renaming the parameters to clothingResId and colorMatrix. The bodies keep the same logic and only use the new names.

The same cleanup covers PhotoClipActivity.showResult. Its parameters are renamed to imagePath, ratio, viewWidth, viewHeight and freeRatio, and they are forwarded to pcv.setPhoto in the same order. I still need to check that those names match what setPhoto and the presenter actually pass. Because these are @Override methods, the interface declarations may deserve the same names. Parameter names don't affect Java dispatch, so no behaviour changes and no new test is needed. The existing flows just have to keep compiling and running.